The detail table's paging misbehaves on non-positive input. A rows-per-page value of zero or below is accepted as the page size, and a page number below 1 is used as is. Both should fall back to sensible values: the default page size and the first page.

Right now, when rowViewStr is non-null it is parsed and used as rowView whatever its value. Zero or a negative number then becomes the page size, and it is also carried into the paging links, so later pages inherit it. The page parameter is clamped only from above: anything past lastPage becomes lastPage, but zero or a negative value goes straight into pageCount and into pageNoParam. That probably yields nonsense offsets or an empty table. The fix is to keep the default of 10 unless the parsed value is greater than 0, and to add a lower clamp to 1 next to the existing upper clamp, before pageNoParam is built.

I keep parse failures escaping as before, since the surrounding comment says NumberFormatException leaves this method. If lastPage can be 0, the lower clamp runs after the upper one and yields 1, which is worth a look. Tests should cover a rowView of 0 and -5 falling back to 10, and page values of 0 and -1 giving page 1.